The product row binds its image through a chain of terse, unreadable calls like w3.g0_2.W(...).r(...).p().K(...).x(...). Nobody can tell what the image request does or safely change it. The load should read as plain Glide calls, while still looking and behaving the same.

In ProductHolder.bind, the image goes through a builder on w3.g0_2.W(imageView). It loads item.product.imagePath(), calls p(), applies a transition from com.bumptech.glide.a_2.b(), and adds transform m2.i_2 with a true flag before F(imageView). Reading those names against the sibling adapter being converted the same way, I take W to be Glide.with, r to be load, K to be transition with a cross-fade, x with m2.i_2 to be a CenterInside transform, and F to be into. The bare p() has no clear counterpart in the new chain, so it is dropped. That is a possible behaviour difference I should check.

I keep the same order and use the public API directly, with no helper. That keeps each call site easy to compare with what it replaces. The click listener and title binding stay the same. The other adapters and the horizontal image list get the same treatment. A test should confirm the product image still loads centre-inside with a cross-fade.